Renaming a group chat does not finish properly. After the user enters a new name and saves, the screen should close and hand back the new name. Today the update reply is probably not read as a success, so the rename seems to hang or fail.

Today the save path checks that the name isn't empty and shows the loading dialog. It then calls ChatJsonService.updateGroupName with a ResultCallBack<String>, and onSuccess calls exit(groupName). The callback never uses the payload; it only needs the call to count as a success. The likely cause is that the reply's data is an object, not a bare string. Parsing it as String then fails, onSuccess never runs, and exit is never reached. I'll type the callback as Map<String, String>. The value is still ignored, so a loose map is enough, and a dedicated bean for a payload nobody reads would be overkill.

The declared type of updateGroupName in ChatJsonService has to change the same way, or this won't compile. Any other caller of that method needs a look too. A nested object in the data would still break a String-valued map, so I should confirm the reply's shape. A test should fake an object-shaped success reply and check three things: onSuccess fires, exit gets the typed name, and the loading dialog goes away.